The vertical-velocity check, like the other movement checks, reads its state through accessors whose names say nothing about what they return: location(), potion(), rotation().distance(), raycast().location(), material() and similar. The same name also means different things on different objects. That makes the exemption logic and thresholds almost impossible to review or tune. I want every accessor this check uses to carry a name that says what it measures, such as ticks since climbable, pending velocity or jump boost. The check's behaviour, thresholds and buffer handling must stay exactly the same.

Today the handler takes the event's vertical motion from event.location() and builds an exempt flag from a long chain of calls on the movement tracker: player() > 5, !nbt(), packet(2), vector(), violation(), and a run of counters compared against 10 or 5. It then does nothing unless rotation().distance() is true. Inside that branch it compares the motion with rotation().vector(), with 0.05 of extra slack while effect() is 3 or less. It also tests against a jump motion of 0.41999998688697815 plus potion() times 0.1F. Buffer growth and decay depend on rotation().material() <= 1. None of these names says what the value is, so I can't tell from the code whether a comparison is sensible.

The names also clash. In the sibling checks, vector() on the event returns the newest position, but on the tracker it is a flight flag. potion() on the event is the jump-boost level, while on the tracker it is a water tick counter. rotation() hands back what is really the pending velocity. Names that mean different things on different types are what make this code hard to follow. So I am renaming the accessors to say what they measure, and I am not adding a local-variable comment layer that could drift out of step with the code.

Mapping each old call to its meaning comes from the tracker's fields, which are being renamed to moves, ticksSinceNoPosition, ticksSinceLiquid, ticksSinceClimbable, warmupTicks and so on. The exempt chain becomes getMoves, justTeleported, teleportedWithin(2), flightAllowedRecently, inVehicleRecently, and the ticks-since counters for climbable, liquid, near-web, slime and head-hit, plus getWarmupTicks. It also includes getExplosion().isActive(), getVelocity().getVelocityY() and getTicksSinceHorizontalCollision. The event side becomes getDeltaY and getJumpBoost. Every operator, bound and constant stays as it is. That means > 5 versus > 10, the <= 3 slack condition, the 0.125 and 0.75 decay amounts, the 0.025 value decay and the clamp of the increase to 1..2. Only the method names move.

This can't be done in one file. The tracker class, the event class and every other check that calls these accessors have to switch at the same time, or the build breaks. The fly and ground-jump checks are part of that set. Because the old names collide across types, I need to map per receiver type and not by text search. Otherwise event.potion() could become getTicksSinceWater by mistake, or the tracker's vector() could become getNewest. Some comments still refer to the old names, such as effect() and material(), and they need a look.

A test should pin down behaviour that a rename must not alter. With pending vertical velocity, a delta that matches it produces no flag. A delta that misses both the expected velocity and the jump motion by more than the threshold, with every exemption cleared, grows the buffer. Jump boost 2 should give about 0.62 of accepted motion. Ticks since no position at 3 or less should add the 0.05 slack. No pending velocity should leave the buffer untouched.